The journey tracker's response mapper no longer fits the libraries it depends on. It refers to RxJava's function interface and its method by short, unclear names, and it uses older names for the stop mapper's bulk method and for a calling point's station field. The mapper should use the real RxJava Func1 interface and the current stop and calling-point models, so that it builds and keeps mapping realtime journeys the same way.

At present JourneyResponseMapper implements rx.functions.g and overrides a method called b. Its mapJourney converts the stops with stopMapper.mapStops. getStationCode reads a calling point's station field and returns station.code, or null when that field is null. The same short-name problem appears in JourneyTrackerPresenter2, RealtimeJourneyTrackerApi and JourneySegmentsBuilder, which use rx.j, rx.c, Single.d, .n and so on. I am moving all of them onto the real RxJava 1 API together: Func1 with call, Observable, Subscription, Single.defer and map. This mapper is handed straight to Single.map in RealtimeJourneyTrackerApi, so it needs a real Func1 whose method is call. Adding a wrapper or adapter around the short names would only hide the mismatch, so I don't do that.

The model changes matter too. RealTimeMapper probably exposes mapAll now, and CallingPoint probably holds a location rather than a station. I will check both before I rename anything. The behaviour stays as it is: the guard is still that stops is non-null and size() > 0, the origin still comes from index 0 and the destination from size() - 1, and a calling point with no location still gives a null code. A test should cover three stops A, B, C and expect origin A and destination C. It should also cover a first or last point with a null location and expect a null code rather than an exception, and an empty or null stops list, which skips that branch.